The right-hand frame of the AB door can crash with a NullPointerException. This happens when it is built or touched before its view pager or config has been supplied. Touching the mask, the search layer, or the area above the mask goes straight to the pager, and the layout setup reads the bottom margin from the config. The frame should stay usable and not crash when either of these is still missing.

In ABDoorRightFrame, three touch listeners call viewPager.setCanScroll directly. The maskImageView listener disables scrolling and collapses the main frame. The searchLayer listener enables scrolling. The listener on the region above the mask disables scrolling and returns false so the event passes on. The right frame's layout params also take their bottom margin from config.getBottomMargin(). Both fields are probably assigned after construction, through setters or an init call. A touch, or layout setup, that happens first dereferences null and crashes.

The smallest fix is to guard each use. When viewPager is null, the listener skips the scroll toggle but keeps everything else the same. The mask still collapses the main frame through ABDoorManager, and each listener still returns the same value, so touch consumption does not change. When config is null, the margins are not set, so the frame uses the default zero margins and the params are still applied. I could instead require both values in the constructor, but that changes callers and every place the frame is created, which still needs a look. Null checks keep the change local. A test should build the frame without a pager or config, send touches to each region, and check that nothing throws and that collapseABDoorMainFrame is still called from the mask. It should also check that a frame with a pager set still toggles setCanScroll as before.